When a form is in progress and the user targets a subworkflow that has never been started, for example the defect report, nothing opens. The loop finds no completed navigation to reuse, and the reference stays null. Targeting a subworkflow that has not been started yet should open it at its first screen, just as reopening a completed one does.

In FormNavigation, when there is no active navigation, the targeting code searches getSubWorkflowCompletion() for a completed SubWorkflowNav whose workflow name matches. If nothing matches, mWorkflowNavigation stays null. The code that follows then calls mWorkflowNavigation.setCurrentScreen, so a subworkflow the user has never started cannot be reached. The fix is a fallback after the loop. If there is still no navigation, I build one with setupSubWorkflowNav for the subworkflow and its key, and mark it as SubWorkflowNav.SUB_WORKFLOW. The existing code then sets its current screen from subWorkflow.getCurrentScreenId(). I could make the matching looser or fail quietly, but neither gives the user what they expect. The comment needs updating so it describes the new fallback.

The test fills a near miss report and targets "defect_report" with false. It then checks that leaving produces a CURRENT_SCREEN_ID of "defect". The form stays in progress in the process-wide database, which outlives the tests' apps. So the test deletes it by uuid through FormWorkflowTemplateAdaptor to keep it from leaking into other tests.